A GraphicsLayer's drawBlock is typed against an unclear internal scope type rather than Compose's public DrawScope. Callers can't pass ordinary Compose drawing lambdas to it. The layer should accept a standard DrawScope block so it plugs into normal Compose drawing code.

Today GraphicsLayer exposes drawBlock as a lambda taking j0.d_2, and it defaults to LayerDrawBlock.EmptyBlock. LayerDrawBlock is itself a function of j0.d_2. Its nonzero variants draw a rect through the static helper j0.d_2.v with a colour constant and a packed flag argument, and the meaning of those arguments is unclear. Anyone writing a draw block has to target that opaque type, which is awkward and hard to read. I'm retyping drawBlock to androidx.compose.ui.graphics.drawscope.DrawScope and importing it. LayerDrawBlock must follow in lockstep, or the default assignment stops compiling. There its rect call becomes scope.drawRect(Color.Transparent), which I take to be what the old helper call expressed.

Density and layoutDirection still use the unclear V0 types, and I'm leaving them for now. I considered keeping j0.d_2 and adding an adapter, but that would just add indirection. Changing the type directly is cleaner. Other places that set drawBlock or invoke it with a j0.d_2 probably need updating too, and I still need to check them. A test should confirm that EmptyBlock draws nothing. It should also confirm that a non-zero variant issues exactly one transparent drawRect on a DrawScope.